Test classes each clean up the app's shared state by hand after every test: the signed-in user, the tablet top bar, search history and shortlists. A class that forgets, or runs in an unlucky order, leaks state into the next one. Every test should start from a fresh app without its own teardown.

Today SignInRegisterTest has an @After method, phoneTopBarAgain, that calls Screens.phoneTopBar(). It exists because the tablet activity registers its own top bar in the dependency injector, and that registration outlives the test. Other classes have the same kind of patch for the same reason: the injector's singletons live for the whole test process. HotelListTest and SearchHotelsTest call Screen.dropSingletons(), TabletStartTest re-registers LNavigationBarFragment, the invite tests disconnect the user and forget the tablet bar, and NavigationRulesTest clears history and shortlists. These copies are uneven and depend on test order, so I'd rather reset the app state in one shared place before each test starts than keep a teardown in every class.

In this file, that means dropping the @After method and its org.junit.After import. Afterwards I need to check whether Screens.phoneTopBar has any callers left, and remove it if not. The shared reset has to cover everything these hooks handled: the user, the bar registration, search history and shortlists. A test should pin down that a phone test run right after a tablet test finds the phone bar and no stored user, and that recent searches start empty.